The payment screen can only pay for an existing order. It reads the order id from the "msg" extra and loads that order. The download screen needs to let a user buy a course through the same WeChat payment flow. Today there is no way to open the payment screen for a course: it ignores the "type" extra and always treats the id as an order. The screen should accept type 1 with a course id, show the course's name, price and an unpaid state, and let the user pay. Order payments (type 0, the default) must keep working unchanged.

Right now the activity stores the "msg" extra in orderId and never reads "type". Its callback always calls getOrderDetail and hands the result to bindOrder. That method shows the order number and money, and shows the pay button only for state 1. A course id passed to this screen would be looked up as an order, so the fix has to start with the extra. I'll read "type" with getIntExtra defaulting to 0, which keeps every existing caller on the order path. I'll rename orderId to a neutral payId, since it holds a course id for type 1.

I want one screen, not a second activity. The layout, title bar and WeChat pay step are the same, and only the loading and binding differ. The callback is misnamed once it loads courses, so I'll rename it to PaymentRequestCallback. Its doInBackground picks getCourse or getOrderDetail by type. OrderRequest needs a new getCourse that fetches the course and turns the JSON into a Course. In onSuccess I'll branch on whether obj is a Course instead of re-reading type, so the binding follows whatever model actually came back.

The new bindCourse puts the course name where the order number goes. It shows the good price with the "nonparment" label and the yuan sign, and sets the state text to unpaid. A course has no state, so the button is probably left visible as the layout has it. I still need to check that pay() does something sensible with a course id rather than assuming an order. The test should open the screen with type 1 and a known course id and wait until the course name appears. It should then click pay and confirm the result stays RESULT_CANCELED when WeChat takes no payment.